The browser screen's view binding looks up its toolbar using the Google Play services library's resource id rather than the app's own. The toolbar should be bound from the app's own layout ids, so the app does not depend on another library's R class for its own views.

Right now BrowserMainActivity_ViewBinding finds mToolbar through com.google.android.gms.R.id.toolbar, and a comment even flags that oddity. Every other field here, such as toolbar_layout, progress_view and search_bar, resolves through the app's own R. Borrowing the gms id only works as long as that library still declares an id called toolbar and resource merging gives it the same value the layout uses. That is fragile and could break silently if the dependency changes or is removed. I'll switch the lookup to R.id.toolbar and drop the comment.

For this to compile and bind, the activity's layout probably has to declare its toolbar with the app's own toolbar id. I still need to check the layout files and any other place that refers to the gms toolbar id, and those are likely among the other files that change. A test should launch the activity and confirm that mToolbar is a non-null Toolbar, so findRequiredViewAsType doesn't throw.